ActionRunner still refers to opaque names. Its callback field is typed as vb4, and it reads the handler's controller registry through a field called f, typed AvailableCommands2. Neither name says what the thing is, which makes the command-dispatch path hard to follow and review. Both should carry descriptive names that match their roles: a session stub task and the connected-controllers registry.

ActionRunner.run reads this.handler.f into a local called commands and calls e0(request, requestCode) on it to decide whether the controller may run the command. It then takes the callback and index and runs the callback, either at once (code 27) or through a completion. The callback type vb4 is unclear. The field f holds the registry of connected controllers, yet it is typed AvailableCommands2, which suggests a command set rather than the thing that tracks controllers. I am giving these their real names: SessionStubTask for the callback type, and a connectedControllers field of type ConnectedControllers on CommandResolver. Behaviour stays the same.

I am only renaming, not restructuring, because the gating logic and the code-27 branch work and are out of scope. CommandResolver has to gain the renamed field. The type renames also have to reach every other user of vb4 and AvailableCommands2, including whoever constructs ActionRunner. Those call sites still need a look. A test should confirm that e0 is still called with the same request and code, and that the callback runs under both branches exactly as before.